In the completed-orders list, coming back from the order screens opened with request code 1 (such as the comment screen) after paging down shows only the current page's orders, and paging cannot resume properly. The list should start over from the first page so it is complete again. Also, the pull/load indicator should not spin forever when the user is logged out or the response fails to parse. Rows without a shop picture should not show another row's image.

Right now onActivityResult for requestCode 1 just calls getOrderOkList(), which requests mCurPage without the append flag. After paging to page 3, the list is replaced by page 3 alone, and mbLoadMore and mbNoMore keep whatever state they had. The fix is to reset the paging state before reloading: clear mbLoadMore and mbNoMore, set mCurPage back to 1, and push the no-more state into mListView with setNoMore so the footer allows loading again. I could instead remember and refetch every page up to mCurPage, but rebuilding from page 1 is simpler and matches how a fresh screen behaves.

Two other paths leave the list view's loading state hanging. When the user is not logged in, only a toast shows and no request goes out, so mHandler never runs. I'll call stopListViewLoad() there. In the handler, a JSONException skips the normal stop-and-notify. The catch block should do the same stopListViewLoad() and notifyDataSetChanged(). In getView, rows with no usable shopPicUrl keep a recycled image or a pending Picasso load. I'll cancel the request on headPic and set my_headpic_default. The test should page forward, open the comment screen, deliver a RESULT_OK result, and wait for the list count to return to 10, which probably equals one page.